The home screen's pages break once the pager destroys a kept page's view and builds it again. Afterwards the text page can stop translating while the user types. A camera picture on the emotion result page is turned upside down a second time. Two other text-page paths also lack coverage: a target language that Google cannot handle (such as sr-Latn) should go to Microsoft first, and a pushed word marked "translate and keep" should end up in favourites with its translation. All four should work and stay working.

A FragmentPagerAdapter keeps its page fragments but tears down their views when they scroll out of range, then calls onCreateView again. Any page that ties state to that cycle is exposed. For the emotion page the cause is clear. onCreateView reads the "direction" argument and, for a camera picture, calls compressImageFile. That method decodes the file, rotates it by 180 and writes it back over imagePath. The arguments outlive the view, so each rebuilt view rotates the already-rotated file again. The cheapest fix that the existing code points to is to clear "direction" in the arguments right after the first rewrite. That is more natural than adding a field, because arguments are also what survives recreation. While there, I close the output stream in the finally block, since it currently leaks when compression throws.

For the text page I expect a similar lifetime mismatch. MainFragment already shows the pattern: it registers on the EventBus in onCreate but unregisters in onDestroyView. After one view cycle it stops receiving events for good. I am moving the unregister into onDestroy so it pairs with onCreate. TextTranslateFragment probably has a comparable problem with its watcher or its bus registration. Whatever its exact cause, I check it against the test rather than guessing. MediaPlayer release in VoiceTranslateFragment's onDestroy belongs to the same lifecycle cleanup.

To reproduce view recreation without a real pager, the test needs a helper. It detaches the fragment and attaches it again, each with commitNow, then lets the main looper run briefly. That matches what the pager does to a kept page: the fragment instance survives and only its view is destroyed and rebuilt. The text test types "house", waits for "casa", remakes the view, then types "thank you" into the new view's input. It then expects "gracias" in the new result view. Looking the views up again through fragment.getView() matters. Reusing the old references would pass even if the new view were dead.

For the emotion test I need a real JPEG, so the test runs with native graphics mode. It builds a small bitmap that is not symmetric, with a dark strip on one side of a white field, so a rotation changes the bytes. The test hosts the page with the camera flag set and reads the file once the first rewrite is done. Then it remakes the view and asserts the bytes are unchanged. Comparing bytes is stricter than decoding and checking pixels. It is still deterministic, because a second rotation would rewrite the file.

Two more text-page behaviours deserve pinning. For a pair such as en to sr-Latn, the first request should reach the Microsoft endpoint and no request should reach Google at all. The test server's record of hosts it saw lets me assert both. A sticky PushMessageBean with type "need_translate_add_favorite" and words "good morning" should be picked up by the hosted page when it is posted. The page should then translate the words and save the pair as a favourite, so I poll HistoryDao.isFavorite with "buenos días" until it returns 1. Because postSticky also delivers like a plain post, posting it after hosting still has to work. That depends on how the page subscribes, so I still need to check that.

Alongside this, the pager adapter gets a real public constructor taking the manager, fragments and titles. MainFragment's first start on a Spanish device stores Spanish to English, matching the English label it already shows. The voice page logs Microsoft for engine 1 and finishes playback when opening the audio fails.